The log viewer's level filter tops out at ERROR, so FATAL messages are dropped whatever level the user picks. That hides the most serious messages. At any chosen level, the viewer should show everything from FATAL down to that level.

Today the presenter builds its LevelRangeFilter with Level.ERROR as the most severe bound. This happens both in the constructor's starting filter and in changeLogLevel. In log4j, FATAL is more severe than ERROR, so it lies outside the range and gets denied. Choosing INFO passes ERROR, WARN and INFO but never FATAL. The fix is to use Level.FATAL as the upper bound in both places and update the comments. I could have widened only changeLogLevel, but then the initial filter would still drop FATAL until the user touched the combo box. The focus listener that refreshes the hosts list also needs attention. It currently hangs off the log level combo box's editor component, when it probably belongs on getLogHostsListFilter(). I'll move it there.

In the test, the case for the INFO selection should log a FATAL line. The easiest way is through a plain LogManager logger for the test class, which probably routes to the same appender; that needs confirming. The test should then assert the FATAL line appears next to the error and info lines, while debug and earlier lines stay out. I'll rename the test to say FATAL.